The file-check path does not agree on the shape of its result. The repository returns a pair whose file record may be null. The use case and the file viewer expect a non-null record and a non-null string. The types need to line up so the file viewer builds and handles a missing error/save string.

Today `getFileViewerInfo` promises `Pair<ResponseActFileCheckFileRec?, String?>`. `ActFileCheckUseCase` and `mapToActFileCheckData` are typed as `Pair<ResponseActFileCheckFileRec, String>`. Neither end matches the other. Downstream already treats the record as always present, so I'll make the record non-null at the repository contract. The repository really can produce a null second value, so I'll keep the string nullable and carry `String?` through the use case and the view model mapper. Making everything nullable and checking in the view model would spread null handling further for no gain.

The success branch then has to assert the record with `!!`. I still need to confirm that the inner `Pair(null, null)` cases can't reach that emit. The fallback branch's `fileRec.firstOrNull()` may also yield null, so that path needs a look too. The interface KDoc about a possibly null record should probably be reworded.

While I'm here, the view model call must match the `execute` parameter names (`params`, `mapper`, `onSuccess`) and the field names. `isResponseError` becomes an extension call, and `errMsg` gets `orEmpty()`.

Tests should pin down three things. A null second value must arrive as a null `errorOrCanSave`. An empty `fileRec` must yield a default record. The error text must be copied only under `Conf.IS_PSNM` or image validation.